In TaskModel, the placeholder thumbnail bitmap is cleared with a bare numeric colour literal. A reader cannot easily tell that a fully transparent fill is intended. The code should state plainly that the placeholder is transparent, so its intent is clear and it stays easy to maintain.

When withThumbnails is set, TaskModel builds placeholderThumbnail as an ARGB_8888 bitmap of the given width and height. It wraps it in a Canvas and calls drawColor(0). Zero as an ARGB int means fully transparent black, so the behaviour is already correct. The problem is readability: a bare 0 reads like a magic number, or like a mistake where opaque black was meant. I'll use the framework's Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I'm not adding a local constant, because the platform already gives this value a clear name.

The rendered pixels don't change, so nothing else in the file needs updating. A test could still draw the placeholder and check that a sampled pixel's alpha is zero. That would catch any later switch to an opaque fill.